Sharing a video or news article sometimes crashes the app. In the video detail screen and the news detail screen, the share paths for the general share, WeChat, and the third platform decide whether to attach a cover image by looking at the article's content images, but then read the first entry of its post images. When an article has content images but no post image list, the share action fails. Sharing should work for every article, attaching the first post image when there is one and sharing without an image otherwise.

Right now each of the three share branches in VideoDetailActivity guards the image block with getContent_images() != null && getPost_images().size() > 0. The body then uses getPost_images().get(0).getUrl() for both setImagePath and setImageUrl. The null check is on one list and the size check and read are on another. If getPost_images() returns null while getContent_images() does not, the size() call throws a NullPointerException and the share never goes out. The reverse case, null content images with real post images, skips the image for no reason. It is probably a copy-paste slip, since the same condition appears in all three places.

The fix is to null-check getPost_images(), the same list that is measured and indexed. I won't switch the body over to content images. The share cover is meant to be the post's own image, and every read in the block already uses post images, so only the guard is wrong. Because of && short-circuiting, a null list skips the block and an empty list fails the size() > 0 test, so get(0) is reached only when there is an element. NewsDetailActivity has the same three faulty conditions, mShare, wechatShare and sp, so it gets the same fix to keep the two screens alike. Whether an element's getUrl() can be null is a separate question that still needs a look. I'm not changing it here.

A test should cover four detail payloads for each share path. With post images null and content images present, sharing must not crash and must set no image. With post images empty, no image is set. With one or more post images, the first URL goes to both image fields. With content images null but post images present, the image is still attached.